The analytics logging in the interstitial ad callbacks (dismiss, click, failed-to-show, show) reads a companion object into a local variable that nothing uses, before it reads `Controller.mFirebaseAnalytics`. The same dead assignment shows up in many other listeners and ad callbacks. It adds noise and misleads readers. It should go, and logging and ad behaviour should stay exactly as they are.

Each callback in InterstitialAdCallback2 (the dismiss handler, plus `l`, `q` and `s`) logs a tag and then assigns `Controller.Companion` to a local `controllerCompanion` that is never read. It then reads the static `Controller.mFirebaseAnalytics` and works on it. That local does nothing. Reading the companion can touch `Controller`, but the next line reads a static field on `Controller` anyway, so class initialization still happens at the same point. I can drop the assignment with no change in behaviour. The null handling stays as it is: a null check in `l`, `q` and `s`, and the path in the dismiss handler where a null instance throws, is caught, and `finish` still runs.

I could have routed all the callbacks through one shared analytics helper. That would be a larger change, though, and it would move the try/catch boundaries that the comments rely on. A plain deletion is the smaller and safer edit. The same pattern needs cleaning in the other listeners and native ad callbacks, including the unused `HomeFragment.Companion`, `ActivitySplash.Companion`, `ActivityPelnoLor` and `ActivityMyNetworkUser.Companion` locals, and probably in more files. No test for new behaviour is needed. At most, a test could confirm that each callback still logs its event and does not crash when `mFirebaseAnalytics` is null.